The mall's product details page and the store (hairdressing) details page both fade their header in while the user scrolls. Each does it with its own copy of the same fade code. Each copy's comment points at the other page as the model, and the two can easily drift apart. I want one place that defines this header fade, so that both screens behave the same now and any later change to the effect reaches both. For the user, nothing should look different.

Right now MallHomeDetailsActivity and ShopDetailsV2Activity each handle the scroll callback the same way. Each clamps scrollPixel to 0..255 and uses that value as the alpha. It sets the SmartTitleBar title text to Color.argb(alpha, 0x33, 0x33, 0x33) and sets the bar's leftView alpha to alpha/255f. It fades two more views the same way: topShopView and indicator on the mall page, statusBarView and indicator on the store page. Last, it paints a white background with that alpha on a container, relativeTitle on one page and anchorLayout on the other. The only real difference between the two copies is which views they touch. That makes them easy to merge.

I'll add a top-level function next to MallHomeDetailsActivity. It takes the scroll distance, the SmartTitleBar, the view that gets the white background, and a vararg list of views to fade. Both activities then call it in one line. I'm using a plain top-level function instead of a base-class method because the two activities have different view models and bindings. A shared parent would have to know about both layouts, while a function that receives the views needs nothing else. The vararg also lets a page fade more or fewer extra views without changing the signature.

Behaviour has to stay exactly the same. The clamp still keeps negative or overscrolled values in 0..255, and the null-safe calls on titleView and leftView stay. The store activity no longer uses Color, so that import goes, and it imports the new function from the ui.activity package instead. The mall file needs an import for SmartTitleBar. A test should check the alpha and colours at scroll 0, at a value inside the range, and at a value above 255 for both screens.